TripDialogBuilder, along with the reason dialog state and the HomeActivity dialog callbacks, types its dialogs and builders with an unclear class `h` and nested `h.a`. It calls one-letter methods and sets a raw field `a.k` to make the dialog cancelable. This is hard to read and fragile. The code should use the standard AppCompat AlertDialog API with the same behaviour.

TripDialogBuilder keeps a `builder` of type `h?` and an `alertBuilder` of type `h.a?`. In `create()` it constructs `h.a(activity!!)`, calls `b(view)`, sets `a?.k = true` and calls `a()` to get the dialog. After that it adjusts window attributes such as `windowAnimations`. From how these calls are used, they map to `AlertDialog.Builder`, `setView`, the cancelable flag and `create()`. I'll switch to `androidx.appcompat.app.AlertDialog` and its public builder methods. That means `setView(view)`, `setCancelable(true)` and `create()`, with the field types and the `create()` return type changed to match. Writing to a builder's internal field directly is brittle, so `setCancelable(true)` is the intended replacement. The null handling stays the same: no activity, or any exception, still yields null.

The same type is visible elsewhere. ReasonDialogState's `builder` and `dialog` fields have to change, and `DialogHelper.DialogAction.onClick` plus its overrides in HomeActivity need the new parameter type. Other callers of `create()`, `builder` or `alertBuilder` probably need updating too and still need a look. A test should confirm that `create()` returns a cancelable AlertDialog showing the preset view, and returns null when the activity is null.